Every time the guardian passcode setup screen comes back to the foreground, another text listener gets attached to the PIN field. After a few trips away and back, one keystroke reaches the presenter several times. The presenter should receive each PIN change exactly once, however often the screen is restarted.

Right now onStart attaches an anonymous TextWatcher to edittextGuardianpinsetupPin through the view binding. Its afterTextChanged forwards the text to presenter?.onPinTextChanged. onStart runs every time the fragment becomes visible, but the view, and so the EditText, can outlive several start/stop cycles. Nothing in this method detaches the earlier listener, and the anonymous object can't be referred to again. So every restart adds one more watcher, and a single edit calls onPinTextChanged once for each watcher attached.

My fix is to keep the current watcher in a private field, pinTextWatcher. At the top of onStart I remove it if one is stored, then create the new watcher, store it, and add it. I could instead remove the watcher in onStop, but I don't know what the rest of the class does there, and clearing it right before re-adding keeps the whole fix in one spot. If the view is recreated, removing from the new EditText a watcher it never had does nothing, so that case is fine. The reset click listener uses setOnClickListener, which replaces any earlier one, so it doesn't pile up. A test should start, stop and restart the fragment, type into the PIN field, and check that onPinTextChanged is called exactly once.